The tutorial's progress is kept in several separate counters (match, fixture, guide and auction progress), and each screen reads a different one. They drift apart, so the lineup, the final-fixture checks, the guide overlay, the auction candidate rules and the login tip can each act on a different step. The tutorial should have a single step that every screen follows. Switching the tutorial off in the options should actually end it. Starting it should queue the coach's tip. The purchase screen should pass on the context the lineup left with instead of losing it.

Today each screen keys its tutorial logic off a different counter. The lineup reselects the current match when column 1 of GameData.fixtures at GameState.currentMatch, or at the next match, is 137. The final detection and the lineup confirm compare column 1 of Closeable.fixtures at Game.fixtureIndex with 138, and the confirm path increments fixtureIndex after advanceFixture. The guide screen reads GameData.guideSteps at GameState.guideStep: it advances on item 146, ignores back before step 18, and dims hit areas when column 2 is 65. Elsewhere the login, the auction candidate filter (below 6) and the early-phase check (below 21) read progressStep. Nothing keeps these counters together, so one step can show a guide tip while the fixture logic thinks it is somewhere else.

The cause is that the step has been split across several variables that nothing syncs. The tutorial already has GameState.tutorialStep, and isTutorialActive checks it against GameData.TUTORIAL_STEPS.length. I'll make every one of these reads and writes use tutorialStep and drop progressStep from the GameState declarations. I could instead copy tutorialStep into the other counters whenever it changes, but that leaves several writers, such as the ++ in the lineup confirm and the STEP_TABLE jump in the account state machine, each of which has to remember to sync. One variable removes that whole class of drift. Game and Closeable are probably other names for GameState and GameData here, so those reads switch as well. nextMatch() and nextFixtureIndex() still need a look to confirm they are derived from the same step and not from an old counter.

Three behaviours come along with this. Toggling option 72 off only flips tutorialEnabled today, which leaves a half-finished step behind. Switching it off will call GameState.finishTutorial before the toggle visuals are refreshed. setTutorialStep will queue popup 93 with tutor text 3098 and tip type 0. That is the coach's notice the login shows again to a player who returns before step 21, and that login check now reads tutorialStep too. Building the JSON can throw JSONException; I'll swallow it so that setting a step never fails over a tip.

On entry, phase 0 of the purchase screen copies returnMode into returnState. The lineup's confirm and back reset that value to 0, so the context has to be captured when the screen opens, or it is gone by the time the screen leaves. In the state dispatcher, 39 goes to MathUtil.handleScreenEvent and 46 shares AuctionPlayerData.handleEvent with 83. The name table must match so that the state names stay consistent.

The edge cases are in the array indexing. The fixture lookups are guarded only by isMultiMatch or hasFixture, not by the tutorial range check. If tutorialStep is negative or past the end of the fixture table, indexing GameData.fixtures or Closeable.fixtures would throw. I need to check what finishTutorial sets the step to, and whether these paths can run after it. The increment in the lineup confirm now moves the shared step, so the guide and auction logic move with it. That is intended, but it must not skip a guide step that expects item 146. The STEP_TABLE jump that falls back to step 1, or restarts the auction below 11, now writes the same variable the guide reads.

Tests should cover several points. Setting tutorialStep to a fixture whose column 1 is 137 reselects that match and sets autoSwitched. A 138 fixture sets Match.isFinal. Back on the guide screen is ignored below step 18 and accepted from 18 on. Below step 6 the auction lists exactly one candidate. Turning option 72 off calls finishTutorial. setTutorialStep queues popup 93. On entry to the purchase screen, returnState equals the returnMode the lineup left behind.